NaturalReverseOrdering is declared against an unclear base type, g3c, and overrides an opaquely named method, c(), that returns qgb.a. That makes it hard to read and to fit into the standard Ordering API. It should plainly be a Guava Ordering whose reverse yields the natural ordering, so callers get predictable behavior.

Right now the class extends g3c and overrides c(), returning qgb.a. Judging by the class comment (reverse of natural order), c() is probably the reverse operation and qgb.a the natural-order singleton, but nothing in the names says so. I want the class to extend com.google.common.collect.Ordering directly. The override becomes reverse(), returning Ordering.natural(). Reversing a reversed natural order then gives back the natural ordering rather than wrapping it again. I use the fully qualified name instead of adding an import, which keeps this a small, self-contained edit. The Serializable declaration, serialVersionUID and the INSTANCE singleton stay as they are.

I still need to check that the remaining overrides, such as compare and the min/max helpers, match Ordering's signatures now that the superclass changes. I also need to check that the other references to g3c and qgb keep compiling. A test should confirm that INSTANCE.reverse() returns the same object as Ordering.natural(), and that compare orders values in descending order.